The remission guide detail screen falls short in several ways. When the option dialog closes, the screen only shares an already downloaded PDF, but the dialog now offers print, WhatsApp and download, and each choice should do what it says. Tapping a row in the detail list only records an analytics event; a voucher row should open that voucher's detail, and an associated guide should open that guide. After a contact is validated, the PDF should be fetched through the newer download path. The screen's behaviour should also be organised the same way as the other invoicing screens so it can be maintained alongside them.

Today almost all of the fragment's behaviour sits in inline lambdas. There are three permission launchers and a settings launcher. Each permission launcher reads its result map itself, and a key missing from the map counts as denied. It then decides whether to print, download, show the contact dialog or clear the pending contact. The LiveData observers do the same. They toggle the loader and the print button, cache the guide and fill the adapter. They map print and ticket responses to success or error: a non-empty message is shown as an error even with 202, and success needs 202 with no message. They also build the PDF file name, with "/" replaced by "-", and choose between downloading to share and Bluetooth printing. The dialog result only shares the file named by pdfFileName. The adapter's item click only calls fbaStatus for a status row.

That layout is the cause of the gaps. The dialog result cannot grow into print, WhatsApp and download handling without the fragment getting bigger still. Row navigation to a voucher or an associated guide needs fragment state that is private today. Other invoicing screens, such as the voucher list, the guide list and the product search, are moving to small handler objects. Each handler gets the host and a kind index, and launchers delegate to a callback the same way. I will follow that pattern rather than keep extending the lambdas, so one approach applies across these screens.

The launchers still have to be registered as properties, because registration is rejected once the fragment has started. Each launcher body only forwards its result to a permission callback with its kind: 0 for download, 1 for download to share, 2 for print, 3 for Bluetooth enabled. The print and exit click listeners go through the click listener by index, and the observers for loading, print loading, guide, summary, print result, PDF URL, downloaded PDF and ticket, and the adapter's click and long click go through the guide handler or observer by index. The fragment result listener becomes the standard setFragmentResultListener. Because these handlers run outside the fragment, the adapter, the launchers, fileDownloader and the new fields solsaRexCode, addresseePhone and addresseeName become public. I also add reloadDetail, which refreshes without the loading indicator, so a handler can reload after navigating back.

Some things I have to carry over carefully. The onTotalErrorMessage observer goes away here. Its rule of showing the generic error only when the path is null, empty or "(*%2F.pdf", then resetting the path, must survive somewhere, and I still need to check where. stopPrintingLoading stays as the first step for print, URL and ticket results, whatever the outcome. isContactValidatedError may now carry a nullable value, so I pass it through toString. Contact success calls downloadPdfSolsaRexV2 with solsaRexId and pdfFileName, so pdfFileName must already be set by then.

Other code changes with this. The view model exposes gartaTor as a property, and folderName and applicationId now look nullable, so they are passed to PathFinder with orEmpty. navigateToActivity takes destination, finish, clearTop and a setup lambda that receives the intent. The visibility helper is used as an extension, binding.btnExit.gone(). The imports for InvoicingVoucherStatusEnum and results.setResultRequest are no longer needed.

Tests should pin down the following. Every permission kind treats a missing key as denied. A response with a message and 202 still shows an error, and a null response shows the generic message. A file number with "/" yields one file name. Each dialog choice triggers its action. A voucher row and an associated-guide row each navigate to the right screen. Contact validation success downloads with the current file name.